The domain model page can show a class's database, which has no figure in the diagram, only through the Outline. "Go to Database" on a class's Mapping tab should select that database in the Outline so the Properties view shows it. The Outline tree for a site view also has a problem. It gets a node for every model child, including children whose types have no tree configuration in that editor. A page's parameters are one example. Those children should not appear in the Outline at all.

The Outline's edit-part factory builds a DefaultTreeNodeEditPart for each model, and passes it a config looked up by public type in getTreeNodeConfigs(), or null if there is none. For the graph editor's own element, when an extra-children provider exists, it uses an anonymous subclass that appends the provider's extra children. Those are the data and user services under a domain model. Every other model gets the plain part. That part keeps all of super.getModelChildren(), so a site view page's Parameters child still becomes a node even though no tree config covers it. I am also adding an empty Parameters element to the test fixture so this case is actually present.

The fix is to use one anonymous subclass for every model. Its getModelChildren first drops any IMFElement child whose public type is not a key in getTreeNodeConfigs(). Then, only for the editor element with a provider, it appends the extra children. The provider's extras are added after the filtering, so the domain model's services are never removed by it. Non-IMFElement children pass through unchanged. Filtering here means the node is never created, which is cleaner than building a part and hiding it. The filter reads getTreeNodeConfigs() without a null check, whereas the config lookup above does check it. I should verify that every editor using this Outline supplies the map.

This goes together with MFMultiEditor.select, which falls back to the Outline viewer's registry when an element has no diagram part. A test should check two things. First, that GoToDatabaseAction on a class leaves its db:database, the Archive database, selected in the Outline and shown in the Properties view. Second, that a page's Parameters never gets an Outline node.